Wildcard matching after a `*` goes wrong when the literal text that follows the `*` appears more than once. It can miss valid matches, and it can reuse characters already matched. Patterns with several wildcard segments should match correctly wherever the segment occurs.

Right now, when `anyChars` is set, the code finds the next literal segment with `text.lastIndexOf(wcs[wcsIdx])`. That has two faults. First, it searches the whole string and ignores `textIdx`, so it can land before text that earlier segments already consumed. Second, it always commits to the last occurrence. If the rest of the pattern only fits after an earlier occurrence, the match fails, because a `*` followed by a literal and more pattern needs backtracking, not a single greedy pick.

I will search with `indexOf` starting at `textIdx` and step through each occurrence. For each one, I join the remaining `wcs` entries back into a pattern string and call `wildcardMatch` on the text after that occurrence. The first success returns true; if none succeed, it returns false. Advancing by `p + 1` keeps overlapping occurrences in play.

This depends on the `wcs` tokens rejoining into an equivalent pattern, which I believe holds if `*` and `?` are kept as tokens, but I still need to confirm it in the splitting code. It also assumes the recursive call applies the same case rules as the outer match, which needs a look too.

Tests should cover three cases: a segment that repeats, where only the earlier occurrence leaves a valid tail; a segment that appears only before the current position, which must not match; and overlapping occurrences.